The folder repository still reads the stored login key through the old getter-style call, but the preference store now exposes the key as a plain property. The streaming and schema-download requests need to use that property so the module builds again and still sends the current login key.

Right now `streaming` and `schemaDownload` get the key for `api.mpDetail` and `api.mpData` by calling `Pref.getLoginKey()`. Elsewhere, callers such as `MainFrag`, `NaviMenuAdapter` and `MainViewModel` read `Pref.loginKey` directly, and `PlayListViewModel` reads `Pref.currentData`. So `Pref` probably defines these as Kotlin properties now, and the old getter call probably no longer resolves from Kotlin. I'll switch all three call sites here to `Pref.loginKey` rather than add a compatibility getter back to `Pref`. A getter would keep two ways to read the same value.

The value and the threading stay the same. The `"list1"`/`"list2"` arguments and the io/main scheduler setup are untouched. I'm not sure whether `loginKey` is nullable: one caller uses `isNullOrEmpty` and another uses `isEmpty`. I still need to check that its type matches the api parameter, and to search the rest of the project for leftover `getLoginKey()` calls. A test should confirm that both requests receive the key that is currently stored.